Several types in this compose UI code have vague, generic names that say nothing about their role: the measure policy returned for the list row, the node companion whose instance is touched before a reusable node starts, and the content lambda passed into the grouped component. The names should say what each type is, in this file and in its siblings, so the list composition is easier to read and maintain. Behaviour must not change.

In LocaleListContent the row setup stores the result of RowMeasure.measurePolicy in a local typed as Measurer. It calls Holder.INSTANCE.getClass() just before c3.startReusableNode(). It builds the grouped component body as new ItemContent(...), passing lazyListState, value, title, viewState, leadingIcon, i3, trailingIcon, textStyle, duration, modifier and layoutSettings. None of these names says what the type is for. The same generic naming shows up in sibling files: ListItemContent3 uses ScopeHolder, ItemClickHandler and Companions.INSTANCE. So this is a coordinated rename across files, not a local edit.

Here I am renaming the types, not adding wrappers or aliases. The local becomes ColumnMeasurePolicy, the companion becomes UiNodeCompanion, and the content class becomes GroupRowContent. I keep the call shapes identical: the same arguments in the same order, the same 151440756 group key, and the same flags passed to Runner.run. The generated key and the argument ordering are easy to disturb by accident, so I keep them exactly. Because UiNodeCompanion is shared with ListItemContent3, both files must reference the same renamed class. Every other caller of the old names probably needs updating too, and I still need to search the project for them. A test or build check should show that the code compiles, and that the list renders and recomposes the same way as before, with node reuse unchanged.